The release-article screen's label list is moving to a community-specific label bean, but the callback that receives the fetched labels still expects the old generic label bean. The labels it hands on no longer match the rest of the screen. It should use the same label type throughout, so the fetched labels load and show.

Today `LabelSubscriber` extends `TypeCapture<LabelBean>`, and its `onSuccess` takes a `LabelBean`. On code 200 it passes `getDatas()` to the label adapter. Any other code, or an error, leaves the labels unchanged. The screen is switching to `CommunityLabelBean`: `LabelAdapter` becomes a `BaseQuickAdapter` of `CommunityLabelBean.DatasBean`, and `ReleaseArticleActivity` reads `CommunityLabelBean.DatasBean` lists from `labelsView`. The old bean's `getDatas()` list would no longer fit that adapter.

Casting or converting inside the callback would be the wrong fix. `TypeCapture` probably uses its type argument to decide what the response is parsed into. So both the type parameter and the `onSuccess` signature should name `CommunityLabelBean`, and then the parsed data goes straight to the adapter. The 200 check and its behaviour stay as they are. A test should feed a code-200 label response and check that its entries reach the adapter as community label items. It should also check that a non-200 code or an error leaves the current labels untouched.